The plugin install action calls its file helpers through opaque names such as T1.m_2.i0, T1.m_2.m0 and T1.m_2.h0. A reader cannot tell from the call site which one deletes a tree, which one computes a relative path, and which one copies a file, or whether that copy overwrites. The same names appear in the download task, the plugin store and the plugin removal action. I want these calls to go through clearly named standard Kotlin file utilities. Behaviour should not change, and the move-or-copy install path should become readable and easier to review.

In InstallAction the code clears any earlier install at the destination and creates the plugin directory. It then either renames the cached plugin folder into place or walks the source tree and copies each entry. During the walk it computes each child's path relative to the source. It keeps an existing destination entry only when both sides are directories; otherwise it deletes that entry, and a failed removal is reported as "already exists". Afterwards it copies the file and checks that the lengths match. At the end it deletes the "plugin-staging" folder in the cache. Every recursive delete, relative-path and copy call goes through T1.m_2, and only context and the surrounding comments hint at what each call does.

From that usage, i0 behaves like recursive delete, since its boolean result is tested in the removal check. m0 behaves like toRelativeString(child, source), and h0 like an overwriting copyTo. I will call FilesKt directly: deleteRecursively, toRelativeString, and copyTo with overwrite set to true and an 8192 buffer. Overwrite is never exercised in this loop, because an existing destination entry is removed before each file copy and directories are never copied. In this loop a stricter copy would not throw where the current flow does not. Writing my own helpers would just add another layer to read. I also have to keep the argument order of toRelativeString as (child, source) so the relative path is computed against the source root.

The same substitution applies in DownloadTask, PluginAction and PluginStore, together with the matching string and collection helpers there. Each of those files needs the kotlin.io.FilesKt import, plus StringsKt or CollectionsKt where they are used. Whether T1.m_2 can then be removed still needs a check of any remaining callers. A test should install a plugin over an existing install and check three things: the files match, stale files are gone, and the staging folder is removed. It should also confirm that a file overlapping an existing destination file is overwritten rather than reported as an error.